The API's CORS filter echoes back whatever origin a caller sends, so pages from any host are granted cross-origin access to the API. Only pages served from this server's own host should receive the allow-origin and related headers. Requests from other hosts should get none.

Right now the filter reads the request headers series from the request attributes and pulls out the origin value; both names are looked up through Utils.valueOf calls whose meaning is unclear. Whenever that value is non-empty, it is written back as the allowed origin, followed by the other response headers and the allowed methods. Nothing compares the origin to where the request actually arrived, so any host gets echoed. The smallest fix is to add a host check to the existing condition. I compare request.getResourceRef().getHostDomain() with the host domain of the origin parsed as a Restlet Reference, using equalsIgnoreCase. I prefer this to a configured whitelist because "same host as the server" needs no new settings.

The check uses only the host domain, so a different scheme or port on the same host still matches. That is probably acceptable, but I should confirm it. An origin that does not parse to a host gives a null host domain, and equalsIgnoreCase(null) returns false, so no headers are added. If the resource reference itself has no host domain, calling equalsIgnoreCase on it throws, and that case still needs a look. Tests should pin down three things. A matching host gets the origin echoed, even when the case differs. A foreign host gets no CORS headers. An empty origin still adds nothing.